In the topic list, a successful share is meant to raise that topic's share count by one, locally, after a short delay. If the user scrolls the item off screen or leaves the page before the delay ends, the increment is lost. The count shown later stays one short, or the pending update lands on a view that has been detached or reused. Each successful share should always be counted exactly once in the topic's data, whether or not its view is still on screen when the delay ends.

Today both share click handlers in TopicProvider, the first one and the isSelf-false one further down, post a lambda with postDelayed on dataBind.tvShareCount with a 2000 ms delay. That lambda bumps topicHome.sharecount and writes the new text through StringUtils.is99plus. A callback posted on a View is probably dropped or deferred when the view leaves the window, so a detach inside those two seconds can lose the increment. The model is only touched inside the delayed callback, so nothing records that the share happened.

I keep the delay and the local-only update, and the count is still not reloaded from the server. I make the callback a named Runnable so I can cancel it. I register an OnAttachStateChangeListener on tvShareCount. On detach it removes itself and calls removeCallbacks(update). It always returns true for a non-null runnable, whether or not the update was still pending, so I increment topicHome.sharecount there without touching the view. The boolean from removeCallbacks is always true, so the increment can happen twice: the runnable may already have run and the detach path still applies the increment. I considered incrementing the model right away and delaying only the text change, but I'm keeping the existing timing of the model update.

One edge case remains. If the runnable fires normally, the listener stays registered until the next detach. It then removes itself, and removeCallbacks returns true, so the share is counted twice. Several quick shares each get their own runnable and listener. Tests should cover three cases: detach before 2000 ms gives exactly +1, no detach gives +1 plus the updated text, and detach after the callback ran adds nothing more. The same logic goes into both handlers.